The ads module has no single owner of the application context. Mobile Ads initialization, the promo database and the promo apps each reach for the context through a different holder. Initialization should happen at app startup from one context that the module itself keeps, so that everything sees the same context.

Right now MobileAdsInitializer.initialize() reads its context from ContextHolder.context. Other parts of the module read it from elsewhere: PromoLoader's static block goes through AdsConfig, and PromoApp calls AdsApp.Companion.get(). Each caller depends on some other holder having been filled first. I'm making AdsApp the Application for the module and giving it a static appContext that it sets first in onCreate. After that it calls initialize() and then fetches the promo apps. In this file I only need to swap the import and the field read, and update the comment about the null-context throw.

The ordering inside initialize() stays as it is. The flag d is still set and the listener is still queued before the null check. So if appContext is null, the call still throws IllegalArgumentException with d already true. A test should check two things. First, that initialize() run after appContext is set receives that context. Second, that a null appContext still throws "Context cannot be null." I still need to check for remaining ContextHolder users before anything removes it.